The chat list adapter's view holder, and the image viewer dialog it opens, still cast every `findViewById` result to its concrete type: RobotoTextView, RelativeLayout, ImageView, VideoView, SeekBar, ProgressBar and so on. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter a long constructor, draw lint warnings and hide real problems. The wanted outcome is the same view lookups without the redundant casts, consistent with the rest of the app's activities and fragments, and with no change in behaviour.

The `CustomViewHolder` constructor looks up several dozen child views. Each one is assigned to a typed field through an explicit cast of `view.findViewById(...)`. Most are RobotoTextView, TextView, RelativeLayout, LinearLayout or ImageView, with a few VideoView, ImageButton, SeekBar and ProgressBar fields. The image viewer dialog further down does the same for its `ImageView imgview` lookup via `mDialog.findViewById`. Every one of these casts names exactly the declared type of the field or local it is assigned to.

The only reason these casts exist is that `findViewById` used to return a plain View. Now it is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. The cast adds nothing. The result is the same checked cast at the same point, and an inflated view of the wrong type still fails the same way. I am dropping the casts purely as cleanup, and the same is being done across MyOrders, ProductSearchFragment, HealthIssuesSearchFragment and other screens, so this file should match.

I considered switching the holder to view binding. That would remove the lookups entirely, but it touches the layout setup, every field usage and the build configuration. That is far more than a warning cleanup warrants, and it is out of step with the other files getting the same mechanical treatment. A smaller alternative is to leave the casts and suppress the lint check, but that hides the warning instead of removing the noise. Removing the casts keeps each assignment on the same field, the same id and the same order.

The edge cases are where inference can behave differently from a cast. For field assignments the target type is fixed, so inference is unambiguous. I should watch for any place where a `findViewById` result is passed straight as a method argument or chained, like `((TextView) v.findViewById(x)).setText(...)`. There the cast cannot simply be dropped, because T would infer as View or the call would not compile. In this constructor every use is a plain assignment, and so is the dialog's `imgview`, so none of that applies here. I also need to confirm the compile SDK is 26 or higher and that `mDialog` is a `Dialog` whose `findViewById` is also generic. If the holder's `view` were typed as something older, inference would fail at compile time rather than at runtime, which is a safe way to find out.

Nothing else has to change for this file. The field declarations stay as they are, since they now carry the type information the casts used to repeat. Imports of RobotoTextView, VideoView, SeekBar and the rest remain in use through those declarations, so I should not remove them. Any remaining casts elsewhere in the adapter on non-`findViewById` expressions are out of scope.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast lint warnings for these lines should disappear. Behaviour should be pinned down by rendering a chat list with left, right, image, audio, map, contact, reply and system messages and checking each holder binds without a ClassCastException. I should also open an image to confirm the viewer dialog still loads through Glide into its ImageView.